The speedometer overlay class is called HudController even though it is an overlay of views, which makes it easy to confuse with Hud, the real HUD controller. Its right-side icon field and its posting helper also have unclear names. These should be renamed consistently across the HUD code so readers can tell the pieces apart.

KeyboardVisibilityListener holds a reference to the overlay class through its owner field and its constructor. In its layout callback it reads that owner into a local. From the owner it takes the activity and the display density, which it uses to turn the window-frame gap into a keyboard height in dp. Nothing in this listener's logic is wrong. It only needs to follow the class rename, so I change the field type, the constructor parameter and the local's type, and leave the height calculation and the reused Rect exactly as they are.

The rename reaches beyond this file. TaskRunnable, LauncherTask, HudClickListener, HudTask and ButtonClickListener all cast to the class or read its statics. Along the way beamIcon becomes iconRight and postHudUpdate becomes postToHud. HudTask's case 7 should clear radioLoading, since its comment describes a loading flag. I'll grep the rest of the project for leftover references. The compiler is the main check here. A test might confirm that a keyboard-open layout still hides the overlay.